The response callbacks in FindPwdPresenter and the other login, SMS and phone-binding presenters name the result-code argument `r`. That name is opaque, and some of these replies carry no body, so the code alone decides the outcome. The parameter should be named clearly and consistently across all these presenters.

In FindPwdPresenter, both anonymous BaseObserver<Void> subclasses override onHandleResponse(int r, Void response). They pass `r` straight to view.sendSmsResult and view.findPwdResult. The existing comment says the reply has no body, so the view decides success from the result code alone. With the name `r`, a reader has to infer that this int is that result code. I am renaming it to `code` and updating the two uses. The comment then matches the name it refers to. This is a pure rename, so behaviour does not change and no test needs to pin anything new. Compiling is the main check.

The same `r` pattern appears in InvitCodePresenter, CodeVerifyPresenter, SmsLoginPresenter, BindPhonePresenter and PwdLoginPresenter. PwdLoginPresenter passes `r` alongside a Login that may be null on failure. I am renaming all of them together so the presenters read alike. I am not changing the onHandleResponse signature in BaseObserver. The parameter name in an override does not have to match the declaration, so the base class can stay as it is. It is still worth checking whether BaseObserver's own declaration should use `code` too, for consistency.